The app still sends its score uploads and its other server calls over plain http. Every request, including uploading a stored score record from the score-record screen, should go out over https. The aim is for all client traffic to use one https scheme consistently.

When a stored score record's zip exists and ZipUtils.isZip accepts it, ScoreRecodActivity builds the upload URL for SimplUploadFileServlet as a string literal with an http scheme. It appends the zip name, size and scoreId, then hands the file to the uploader. The same literal appears again in TestExamActivity's upload, and RequestUrlUtil builds its base address from http literals too. Changing one place would leave the others on http. I could pull the upload address into a shared constant, but for now I only switch the scheme in each literal and leave the query parameters and the rule that deletes invalid records untouched.

The tests that build this same upload URL, or fake exam-paper download addresses, need the scheme changed as well. Otherwise they probably stop matching what the app now requests. A test should check that uploading a record from this screen reaches the https servlet address with the same parameters, and still succeeds.